The variable fields behind our data-binding classes are being moved to the usual "m" prefix (mTitle, mPrice, mOrderNo and so on). The confirm-order binding still reads and writes the old unprefixed fields, so it no longer lines up with its base class. It should use the prefixed fields and bind exactly as it does today, so the order screen shows the same order number, price and container visibility.

Today ActivityConfirmOrderBinding's setters store into unprefixed fields. setOrderNo writes orderNo, setPriceText writes price and setPrice writes title. Each setter then raises its dirty bit (0x1, 0x10 and 0x4), and executeBindings copies those fields into locals. The field names are probably declared on ConfirmOrderBinding2 and are being renamed there, as in the other bindings (ItemRoundImageBinding, PlayerControlBinding, CourseFilterBinding2 and others). Any unprefixed reference left behind would fail to compile or point at the wrong member. The fix is a pure rename: every read and write moves to mOrderNo, mPrice and mTitle.

I keep the existing pairing of setters to fields as it stands: setPriceText to mPrice, which drives container visibility, and setPrice to mTitle, which becomes the priceView text. The naming is confusing, but swapping it would change behaviour and is a separate question. The dirty flags and the visibility logic stay the same. subtitle is still read as this.subtitle here, while ScoreItemBinding4 moves to mSubtitle, so whether ConfirmOrderBinding2 renames subtitle too still needs a look. A test should set the order number, price and price text, run executeBindings, and check that the views match today's results. In particular, containerVisibility should stay 0 (VISIBLE) when the price text is non-empty.